In UploadHelper, the four object-key helpers for image, video, portrait and audio uploads each store the formatted key in a local variable only to return it on the next line. A sibling adapter does the same with a decoded bitmap. This is cleanup: the helpers should return the formatted key directly. Key format and upload behaviour must stay exactly the same.

Each of getObjectVedioKey, getObjectPortraitKey, getObjectAudioKey and the image helper above them does the same three things. It hashes the file at filePath with HashUtil.getMD5String. It builds a path of the form type/date/md5.ext with String.format. It assigns that result to a local named key and then returns key. The local adds nothing, so I am returning the String.format call directly in all four. The drawable lookup in OrderPopviewAdapter gets the same treatment. I am leaving the md5 local in place because it keeps the format call readable. I am also keeping the explicit new Object[] varargs arrays and the "vedio" spelling: renaming that prefix would change the object keys, and existing uploads probably rely on them.

Nothing about the output changes. The prefixes, the extensions, the getDateString() folder and the documented overwrite-per-day behaviour all stay as they are. A test should check that each helper still returns type/date/md5.ext for a known file and that the same file on the same day gives the same key.